The chat list screen and the other list fragments talk to the FlexibleAdapter library through single-letter names: an item type called `f` and adapter methods called `a`, `g`, `c`, `d`. It is unclear what each call does, and one name `a` stands for several different operations. The goal is for these fragments to use the library's documented, readable type and method names, so that anyone can tell what each call does and the code matches the library's published API. The chat list should behave exactly as before: it loads, refreshes and moves an updated room to the top.

Right now `ChatsListFragment` declares its adapter as `FlexibleAdapter<f>` and refreshes it with `adapter.a(list, false)` in three places. It does this when the view is created, after the loaded conversations are turned into `RoomItem`s, and in `onChatUpdated` once a matching room has been moved to the front with its unread count raised by one. `onChatUpdated` also iterates a `List<f>` and casts each entry to `RoomItem`. A comment there mentions "Any other f", which reads oddly. None of these names tell a reader what they mean.

What makes this worse is that `a` is overloaded. In the photo fragments the same name stands for a full data set refresh, for finishing a load-more with `null`, for updating one item with a payload, and for inserting at a position. Telling them apart means reading argument types. The chained `g(1).c(true).d()` is just as unclear. I will use the library's descriptive public API throughout: `IFlexible` as the item type, `updateDataSet(list, false)` for refreshes, and in the other fragments `onLoadMoreComplete`, `updateItem`, `contains`, `addItem`, `setEndlessScrollThreshold`, `setDisplayHeadersAtStartUp` and `showAllHeaders`. I considered wrapping the cryptic calls in local helper methods, but that would keep the unclear names underneath. A straight rename is smaller and matches the library's documentation.

The change only works if it is done consistently. `MainActivity.getChatItems()`, and probably `getPhotoItems`, `getFeedItems` and `getEventItems`, return lists typed with `f`. Those return types need to become `List<IFlexible>`, and item classes such as `RoomItem` probably need a look for the old interface name as well. I am keeping the logic in `onChatUpdated` as it is. It still removes and re-inserts the room while inside the for-each and then breaks right away, and the comment explaining that stays. The ClassCastException comment only gets the new type name.

A test should confirm the project compiles with no remaining references to the single-letter names. It should also confirm the chat list still works. The list should fill from the chat items on creation and again after a load. When `onChatUpdated` gets a segment whose end time matches a room id, that room should end up at index 0 with its unread count one higher, and segments for rooms not in the list should change nothing.